On the goods-report detail screen, tapping the picture crashes the app when the record has no images, because the click handler assumes Images is always present. Tapping should do nothing in that case, instead of crashing or half-opening the viewer.

The iv_pic click handler first swaps baoHuoDetail_ll's background to the black drawable and makes iv_show visible. Then it splits baoHuoDatabean.Images on an escaped pipe. The existing comment says the handler has no catch, so a null Images throws a NullPointerException and takes the app down. An empty split result is already covered by the urls.length > 0 check. Only null is unhandled.

I'm adding the null check as the very first statement, ahead of the background change and the visibility change. If it came just before the split, a null tap would still black out the layout and show an empty iv_show with nothing to close it. Wrapping the split in a try/catch would hide the cause and could leave the screen in that same half-opened state. I'll also update the comment so it no longer demands non-null input. A test should check that tapping with a null Images throws nothing and leaves iv_show's visibility and the background unchanged. It should also confirm that "a|b" still loads the first image.